The list item providers for TalveZa rows and contract status rows are built on different foundations. Some extend an in-app item provider base class, another extends a provider base whose package name is unclear, and they call two separate CommonUtils classes whose helpers do the same jobs under different names. This makes the providers hard to read side by side and easy to let drift apart. All of them should sit on the adapter library's BaseItemProvider and use the single app.common CommonUtils. Every row must look and behave exactly as it does now.

Today TalveZaCheckProvider extends ItemProvider from app.common.ui.adapter.base.provider and imports CommonUtils from app.util.common. It calls textOrDefault for the order number, bank name, update time, company short name and construction team department name, and formatAuditDuration for both the construction and completion audit durations. It also calls formatCapacity and getColor through the same class. TalveZaDesignProvider and TalveZaTaskProvider follow the same pattern. ContractStatusItemProvider already uses app.common.CommonUtils, but it extends a BaseItemProvider whose package name is unclear and calls formatValue for the same kind of fallback text. That gives two spellings of one "show this text or a default" helper across sibling providers.

My plan is to move every provider onto com.chad.library.adapter.base.provider.BaseItemProvider and the app.common CommonUtils. In this file that means changing the superclass, the two imports, textOrDefault to displayText, and formatAuditDuration to formatDuration. I could keep the in-app ItemProvider and the old utility class as thin delegating wrappers. That would leave two names for every helper and a base class that adds nothing. The point is to have one vocabulary, so I retarget the call sites directly.

The behaviour has to match, and some of the logic depends on it. The check provider hides view2 when the construction audit string is empty and hides mTextView when the completion audit string is empty. So formatDuration has to return an empty string for whatever formatAuditDuration treated as "no duration", or rows that used to hide the block would start showing it. The 12-hour colouring reads the same completeAuditLong with integer division, so that comment and calculation stay as they are. displayText needs to give the same fallback as textOrDefault when the value is null or empty, using the passed getContext(). I still need to confirm that formatCapacity and getColor exist on app.common.CommonUtils with the same signatures, because those calls keep their names.

For the base class, the library's BaseItemProvider probably exposes getContext(), convert with a BaseViewHolder, getItemViewType and getLayoutId the same way. I need to check each override in these providers and make sure the adapter that registers them accepts the library type. The check provider's constructor, the buildType field, and the Integer tag on tv_state that is read back with a cast do not depend on the base class. That holds as long as the binding entry point stays the same.

Everything that used the old names has to move together: the design, task and contract status providers, plus any other users of ItemProvider, textOrDefault, formatAuditDuration or formatValue. Once nothing references them, the old ItemProvider and app.util.common CommonUtils can probably be deleted, but I'll search the project before removing them. The task provider also wraps UiHelper.buildInstallerAddress with the fallback helper. Its result there must keep its current formatting.

Tests should bind each provider with models holding empty and null strings and check that the fallback text matches what the old helper produced. They should bind audit durations of zero, or whatever counts as absent, and check that view2 and mTextView are hidden, and bind non-zero values and check the formatted text. They should keep the 11 h 59 min case gray in the completion check, and confirm that each provider still reports its view type and layout to the adapter.